The Stripe settings screen carries its own private copy of the "is the device online?" check. Other screens probably do the same job their own way, so the rule for deciding whether we are offline can drift from screen to screen. I want this screen to use the app's one shared connectivity check. It matters both when the screen loads the saved Stripe keys and when the user saves new ones. What the user sees stays the same: no request goes out while offline, and the "You don't have Internet connection." toast still appears.

Right now activity_stripesetting defines a public static isNetworkAvailable(Context). It gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only if that info is non-null, isConnectedOrConnecting(), isAvailable() and isConnected(). The screen calls it in two places. One is onCreate, before get_stripe_api_key(). The other is the save button's click handler: once both key fields are filled, it decides between add_stripe_api_key() and the no-connection toast. Because this helper lives inside the activity, the connectivity rule exists in more than one place.

The shared helper is ConnectionDetector in com.zendarix.helper. I'll add a ConnectionDetector field, cd, and create it in onCreate with getApplicationContext(), right after loginpref is set. That's early enough, since the online check that loads the keys runs later in onCreate. Both call sites then use cd.isConnectingToInternet(). I prefer one instance per activity over keeping a static helper that each screen copies. Using the application context is fine because the detector only needs a system service, and it won't hold the activity alive. With the helper gone, the Context, ConnectivityManager and NetworkInfo imports are no longer used and come out. The same kind of cleanup applies in GeneralFunctions, where the mContext field is stored but never used, so the constructor can stop keeping it.

The main risk is a change in meaning. The old check needed isConnected() as well as isConnectedOrConnecting(), so a network that was still connecting counted as offline. I still need to look at what isConnectingToInternet() actually tests. If it accepts the "connecting" state, this screen may now send a request during a connection handshake and depend on Volley's error path instead of the toast. I'll also check that nothing outside this class calls activity_stripesetting.isNetworkAvailable, since that method is public and static.

A test should cover both call sites. With no active network, opening the screen should show "You don't have Internet connection." and send no get request. Pressing save with both keys filled should show the same toast and not call add_stripe_api_key(). With a connected network, both requests should be sent. The existing validation messages for empty keys should still win over the connectivity check.